When the game code hides the progress dialog right after showing it, the dialog can stay on screen, and the call stalls its caller for a moment. Hiding should reliably dismiss whatever dialog was last shown, in order, without making the game thread wait.

Today HideProgressDialg checks `dialog` directly on the calling thread. If it is still null, the method sleeps for 200 ms and then checks again. Unity calls these methods from its own game thread, and showing probably happens on the UI thread. So hide races with show. If show hasn't run after 200 ms, hide does nothing and the dialog stays up. The dismiss also runs off the UI thread. I'll post the null check and dismiss through runOnUiThread instead. That way it is queued behind any pending show and ordering holds. I'm not going to tune the sleep, which only narrows the race and still blocks the game thread.

The current test calls everything from the main test thread, so it never exercises this path. I'll run show "Loading", show "Saving" and hide on a separate thread and join it. Then I'll flush the UI looper through the host's engine() helper and assert three things: exactly one dialog was shown, its message is "Saving", and it is no longer showing.